The view-binding classes, LocalHtmlActivity_ViewBinding among them, use lookup and click helpers from a separate bind.util package. The rest of each binding class, starting with the Unbinder interface it implements, already comes from Butter Knife. The aim is to have the bindings rely on Butter Knife's own runtime helpers for finding views, casting them, and handling clicks, so the codebase carries one binding dependency with consistent behaviour across screens.

Right now LocalHtmlActivity_ViewBinding implements butterknife.Unbinder, but it finds its views with bind.util.ViewFinder and attaches its click listener with bind.util.ClickListener. The mBack lookup goes through findRequiredView and then castView. mTitle and mWebView go through findRequiredViewAsType. I want to switch these to butterknife.internal.Utils, which has methods with the same names and the same arguments: the source view, the id, the quoted field description, and the class. I also want ClickListener replaced by butterknife.internal.DebouncingOnClickListener, which has the same abstract doClick(View). With matching names, the body only needs the class names changed, and the ids, descriptions, and the view2131231049 bookkeeping stay as they are. One thing behaves differently: DebouncingOnClickListener drops rapid repeat clicks, so I need to check that onClick in LocalHtmlActivity doesn't rely on receiving every tap.

The same change applies to every other _ViewBinding class, such as LoginActivity. The fragment bindings used ViewFinder.findView and findViewAsType, which don't map by name. For those I use Utils.findOptionalViewAsType, passing View.class where no type was given. This activity's lookups are all required, so none of that applies here. After this I should check that no remaining class imports bind.util and that the Butter Knife runtime is a declared dependency. A test should open this screen, confirm all three fields are bound, confirm a tap on mBack reaches onClick, and confirm that unbinding still clears the listener.